SessionConfigs.equals compares its nullable fields with a project-local EqualityUtils helper, while other classes are moving to the Kotlin runtime's standard null-aware equality check. The wanted outcome is that SessionConfigs uses that same standard check, so there is one equality helper across the codebase and field-by-field comparison behaves exactly as before.

Today SessionConfigs.equals first returns false unless the other object is a SessionConfigs. It then compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in turn through EqualityUtils.areEqual, returning false at the first mismatch. Every field may be null, so the comparison has to treat two nulls as equal and a null against a value as unequal. Other classes are switching their EqualityUtils.areEqual and EqualityUtils.equal calls to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on the local helper would keep a second equality utility alive for no reason.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each of the five calls, keeping the order and early-return structure as they are. Intrinsics.areEqual is null-aware and otherwise falls back to equals, which is what these boxed fields need. I should still confirm that EqualityUtils.areEqual behaves the same way, especially for nulls. A test should cover configs that are equal when all fields are null, unequal when just one field goes from null to a value, and equal when all five fields hold matching values. It should also check that hashCode is probably still consistent with equals.